The post query classes in app.post.tasks do their null and uninitialized-field checks through an opaque helper imported as a0.t.d.i, using calls like i.a("executor") and i.b("location"). It is unclear from these names what each call does or what it throws, so the guards are hard to read and review. The checks should instead go through the standard Kotlin runtime intrinsics, so that each guard says plainly whether it is checking a parameter, an uninitialized property or a general null. Behaviour and argument names should stay the same.

Right now PostSearchQuery guards its constructor arguments and the required parameters of execute (location, subscriber, filter) with i.a(name) and then throw null. Inside a() it guards the location and filter fields with i.b(name). The sibling query classes follow the same pattern. They also use a bare i.b() where a value was just read back from a field, as in UserPostsQuery and EntityPostsQuery. The names say nothing about what kind of failure each call raises, so anyone reading has to look up a0.t.d.i to tell one guard from another.

I'm mapping each form onto the kotlin.jvm.internal.Intrinsics call that matches its role. A parameter guard, i.a(name), becomes checkNotNullParameter(value, name). A guard on a field that execute should have set, i.b(name), becomes throwUninitializedPropertyAccessException(name). The bare i.b() becomes throwNpe(). I'm keeping each name string and the following throw null, because the compiler still needs to know the branch ends, and the guard order stays the same. I'm not folding these into Objects.requireNonNull or hand-written exceptions. The code already expects the Kotlin runtime, and the intrinsics keep the exception types the callers probably rely on. A comment in UserPostsQuery that mentions "i.b" needs its wording updated too.

I still need to search the remaining files for other imports of a0.t.d.i. A test should check the exception type for a null executor argument, a null subscriber passed to execute, and a() called before execute. It should also check that each message includes the field or parameter name.